When loading the notification list fails with an error response, the notification screen can get stuck: the progress dialog keeps showing and further loads or pages may not be requested. The skeleton placeholder also sometimes reappears invisible. Failed loads should leave the screen usable and the skeleton visible again.

In the response callback of ListNotificationActivity, the success path presumably clears `loadingPage` and dismisses `progressDialog` for the "NotificationList" call. The error branch only hands off to `RetrofitListAPI.onErrorResponseAPI`, so after a failed notification request `loadingPage` probably stays true and the dialog stays up. Pagination then believes a request is still in flight and refuses to fetch again. I'll reset `loadingPage` and dismiss the dialog (null-checked and only if showing) before delegating to the shared error handler. I'll limit this to `api == "NotificationList"` so other API calls keep their current error handling.

Separately, the skeleton show path sets visibility and brings the layout to front, but never restores alpha. The hide path probably fades `skeletonLayout` out, which would leave it at zero alpha, so showing it again would display nothing. Setting alpha to 1f when showing fixes that. A test should check that a failed NotificationList response clears the flag and dismisses the dialog, and that the skeleton is fully opaque after being hidden and shown again.